When the HomeMatic IP adapter is exchanged, the devices move to the new access point as they should, but the old access point does not stay gone. Once the persistence worker has processed the saves that the exchange triggers, the old access point is back in the shared access-point map. It can then look as if two access points are attached.

After an exchange, only the new access point should remain in memory, and the entry for the old access point should not come back. This must still hold after all pending persistence work has finished.

Today the exchange in HMIPTRXInitialResponseListener walks the old access point's devices. It drops the device whose ID equals the old access point's ID from the "devicemanagement.hmip.devices" map. Every other device goes onto the new access point, and a SAVE_DEVICE command is sent to "persistence.hmip" for it. The listener then removes the old access point from the access-point map straight away and sends a DELETE_ACESS_POINT command. All of the in-memory cleanup happens synchronously, before the worker has touched any of the commands.

That is where the removal gets undone. When the persistence worker saves a device, it puts the access point that the device's stored file still names back into the map. For every moved device that is still the old access point. So the old access point is removed first and restored later, when the queued saves run. The worker handles its commands in order, and the saves were sent before the delete. The first moment I can trust that no save will restore the old entry is therefore when the delete has been answered.

So I'll send the delete as a request and do both removals in its reply handler: the old access point from accessPoints and the device that stands for it from devices. I considered a few alternatives. Sending the delete before the saves would not help, because the saves would still restore the entry afterwards. Removing the entry twice is only a guess at timing. Changing the worker so it stops re-adding access points on save would affect every other caller. Waiting on the reply uses the ordering the worker already provides and keeps the change inside the listener. The SAVE_DEVICE commands can stay fire-and-forget.

On edge cases, the reply handler does not check whether the reply succeeded. If the delete fails or no worker answers, the removal still happens, but only when the failure or timeout arrives. That is probably acceptable, since the intent is that the old access point goes in every case. Until the reply comes, both access points are briefly in the map, so a test can no longer assert the removal right after the notification.

The existing test needs reworking, because it replaces the worker with a plain consumer on "persistence.hmip". With the real worker deployed, that consumer would compete with it for point-to-point messages. I'll record commands with an outbound interceptor instead, so every message still reaches the worker. I'll deploy a KryoPersistenceWorker on the test folder. The device gets a DeviceTypeMapKey and INCLUDED state, which is probably what the worker needs to store it usefully. I'll put the device into the devices map and persist the old access point and the device first, so its file names "OLD", then clear the recorded commands.

The test should still pin down the command sequence: SAVE_DEVICE DEV1, then DELETE_ACESS_POINT OLD, then ADD_ACESS_POINT for the SGTIN. It should also confirm the device ends up on the new access point. After that, it sends one more request, CHECK_DEVICE_EXIST, to make sure the worker has drained the queue. Because the reply handler may still be pending, it polls up to 50 times at 100 ms. Finally it asserts that the access-point keys are exactly the SGTIN and that "OLD" is not in the devices map. That final state is the one that regressed.